In the training task list, the total study time label goes wrong in two ways. When a task has zero learned time, the label is never set, so a recycled row can keep showing another task's hours. On devices whose locale uses a comma as the decimal separator, formatting the hours can break or misread the number. The label should always show the correct hours, or 0 when nothing has been learned, whatever the device locale.

Right now the adapter only sets view 2131298270 when `bean.learnTotalTime` is non-zero. It converts seconds to hours, formats the result with `new DecimalFormat("0.00")`, and passes the string back through `Double.valueOf` so trailing zeros drop. That `DecimalFormat` uses the default locale. Under locales such as German it produces "1,50", and `Double.valueOf` does not accept the comma, so it probably throws a NumberFormatException and the bind fails. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I'm keeping the format-then-parse round trip, because it already gives the trimmed "1.5" display that the comment describes.

The second problem is the zero case. Because the row views are reused, skipping the set lets stale text carry over from an earlier bind. Adding an else branch that sets " 0 " fixes this and matches the spacing of the non-zero branch, and I'll update the comment to say so. A test should bind 5400 seconds under a comma-decimal default locale and expect " 1.5 ". It should also bind a zero-time bean into a holder that previously showed hours and expect " 0 ".